The dot-loading indicator drawable does not honor alpha set from outside. Calling setAlpha on it has no visible effect, because every frame overrides the dots' opacity. It also reports itself as opaque even though it draws semi-transparent dots. Separately, its running check can report false in some states where the animation has been started. Fading the indicator in or out should work, and the drawable should report its state correctly.

Right now setAlpha writes straight into paint, but draw() calls paint.setAlpha(alphas[i]) for each dot on every frame. Any alpha from a caller is therefore thrown away on the next draw. I'll store the caller's value in a new drawableAlpha field, defaulting to 255 so drawing is unchanged by default. In draw() I'll scale each dot's animated alpha by it, as alphas[i] * drawableAlpha / 255. That way the per-dot pulse is kept and the fade applies on top. setAlpha should also call invalidateSelf() so the change shows even if no animator is ticking. getOpacity returns OPAQUE today, which is wrong for dots with varying alpha on an uncovered background, so it should be TRANSLUCENT.

isAnimatorRunning reads animators.get(0).isRunning(). That is false during a start delay and the comment says only the first animator is checked, so a started but delayed set can look stopped and start() may run again. isStarted() covers that window. Tests should check that setAlpha(0) draws nothing, that setAlpha(128) halves each dot's alpha, that getOpacity is TRANSLUCENT, and that isRunning is true right after start() while a delay is pending.